Call-related helpers are spread across several utility classes (CallHelper, CallUtils2, LoudSpeakerHelper and others), so fragments look up video call URIs and call types in different places. The call screens should reach these helpers through one consistent place, so that call code is easier to find and maintain.

Today CallFragmentBase already relies on CallUtils for getCurrentCall and isCurrentCall. For the video call URI and the video call-type check it goes to CallHelper instead. The other call screens split up the same way: CallsOngoingControlFragment uses CallHelper for the URI and the orientation, and ClickActionListener uses CallUtils2 for the URI. Since these helpers are being gathered into CallUtils, every caller has to move, or the build breaks once the old classes lose these methods. In this fragment the change is limited to three call sites: getVideoCallUri, used twice, and isVideoCallType. The behaviour stays the same. A null URI still skips the subscription and still gives true for isVideoCallView, and a video call type still returns early.

I prefer a direct rename at each call site over keeping CallHelper as a thin delegating wrapper. A wrapper would keep the two entry points that caused the confusion in the first place. I still need to check that CallUtils.getVideoCallUri and isVideoCallType return exactly what the CallHelper versions did. A test should pin down the URI-null and held-video cases for isVideoCallView.